The code-lookup helpers and the blaster command code are hard to read because their names say nothing useful. The code-string parameters carry an unclear name. In the routine that loads device types, the letters a type name maps to sit in a variable called "index". One command byte used to fetch learned codes is named as if it were a generic option value "two". Please rename these so each name says what it holds, and drop the needless noise around them. Behaviour must stay exactly the same, because callers rely on the current lookup and fallback rules.

Right now findTypeIdByCode, getTypeDescription, getCodePrefix and getCodeTail all take their device code as a parameter named elfCode. It is unclear what the "elf" prefix is meant to say, and the Javadoc just talks about codes. The methods only look at the first character. findTypeIdByCode and getTypeDescription take code.substring(0, 1) and match it against each DeviceTypeEntry's letters. getCodePrefix and getCodeTail upper-case charAt(0) and switch on it. Calling the parameter code fits that use and the Javadoc. In Java, parameter names are not part of the call, so no caller needs to change.

The loop that fills DEVICE_TYPE_ENTRIES has the same problem. It stores the result of nameToTypeLetter(name) in a String called index, but that value is the set of letters for the type, such as "R,M". It then passes charAt(0) to codeToTypeId and hands the string to the DeviceTypeEntry constructor in the slot the lookups later read as entry.letters. Calling the local letters makes it match that field. Calling the new object entry instead of dte matches the name the lookup loops already use. The developer log line has to use the renamed variable too, with the same text. I keep the local byte called code as it is. It lives in its own method, so it does not clash with the renamed parameters elsewhere.

In getCodeTail, buf starts as (byte[])null. The cast does nothing on a plain assignment to a byte[] variable, so I initialise it to null directly. This is the only change in this file that is more than a rename, and the compiled result is the same.

In BlasterController, the byte constant OPT_TWO with value 2 is only passed as the command to sendCommand inside getLearnedCodes. It sits next to CMD_SEND_IR and CMD_READ_LEGACY, so the name hides that it is a command too. I rename it CMD_LIST_LEARNED and keep the value 2. It is private, so only that one call site needs updating, though I should search the class in case the name is used anywhere else. I don't want to pull in other tidy-ups such as generics on DEVICE_TYPE_ENTRIES or the raw ArrayList. Those could change behaviour or signatures, and this pass should stay a rename.

Since nothing should behave differently, the tests should pin down the current contract. findTypeIdByCode still throws on an empty string. Its match is still case-sensitive, and the first entry in load order still wins. getTypeDescription follows the same rules. getCodePrefix returns PREFIX_DEFAULT for null, empty or unknown codes and hands back the shared arrays unchanged. getCodeTail returns null for VCR, DVD, Home Control, unknown letters, and null or empty input. getLearnedCodes should still send command byte 2. If such tests already exist, they should pass unchanged. If not, they are cheap to add before the renames.